The interview dialog presenter no longer builds against the shared core APIs. The error-handling helper it imports under its old name has been renamed. The scheduler provider it receives no longer exposes `ioScheduler` and `uiScheduler` by those names. The presenter needs to follow the updated API in the same way the other view models are doing. Its behaviour must stay exactly as it is now: background work, delivery on the UI thread, error reporting, and the dialog sequence moving on after a failure.

Right now the presenter imports `handleError` from `z.adv.domain.core.exceptions` and calls it in the error branch of the should-show-dialog chain. Both of its Rx chains use `subscribeOn(schedulersProvider.ioScheduler)` and `observeOn(schedulersProvider.uiScheduler)`. The helper is now named `handle`. The provider is a `PairSource`, and that type appears to expose its schedulers only as `first` and `second`. The other view models are being moved so that `second` is the io scheduler and `first` is the UI scheduler, and I follow the same mapping here. Swapping them would run the interactor calls on the main thread and deliver the callbacks off it. That mapping is the one thing to get right. I'd rather do the mechanical rename than add a local alias or a wrapper, because every other caller is switching to the same names.

The rest stays untouched. The error path still reports the error and then calls `nextExecute()`. `fetchInvitationInfo` still skips error reporting and simply calls `nextExecute`. The stale comment mentioning `handleError` should probably be updated to say `handle`. A test should pin three things: with trampoline or test schedulers, a failing check still reaches `nextExecute`, a failing fetch does not call `handle`, and a successful fetch emits `InterviewDialogState(it, true)`.